The spreadsheet list's footer adapter breaks when its footers change after the adapter is already attached to a ListView. If more footers are set than it started with, laying out and recycling the list can fail. Footers should be replaceable at any time, with the list showing every item and every footer, because screens update their footers after the list is built.

ListView reads the adapter's view type count once, when the adapter is set, and sizes its recycle bin from that number. StaticFooterArrayAdapter probably derives its view types from the footer list, for example one type per footer. So when the footer list grows from one to two, a footer can report a type at or beyond the count the list cached. The first layout may still work, but the next data change moves that view into the recycle bin and the bin has no slot for it. Re-setting the adapter after every footer change would work around it, but every caller would have to remember to do that. I would rather make the adapter's reported types independent of how many footers it has. Footers are static views, so they can probably be excluded from recycling altogether while the row type stays fixed. I still need to check how the adapter reuses footer views today.

The test builds the adapter with one footer and one item, attaches it to a ListView, then sets two footers. It measures and lays out the list three times, calling notifyDataSetChanged each round, so the new footer is laid out and then recycled. It expects three children: the item and both footers.